Placement code written against Compose's PlacementScope cannot take hw3, the scope that child placement blocks run in, because hw3 does not present itself as one. A lazy list's item placement also has nowhere to record that it is in progress. Both are needed so box placement and lazy-list placement can run in the same scope Compose expects.

Today hw3 implements only Density. It keeps the rulerValues map and exposes the parent width, along with the place, placeRelative and layer forms. Code that wants a PlacementScope, such as the static placeInBox on BoxAlignment, has no type to receive it. The simplest fix is to make hw3 implement a PlacementScope marker interface, the same way Placeable and MeasureScope mark PlacedChild and MeasureContext. That keeps existing callers of hw3 untouched. I prefer it to adding a wrapper or a new subclass.

Compose also has motionFrameOfReferencePlacement, which a lazy list sets while it places its items (ActionWrapper kind 3). I'm adding a plain public boolean, layoutPass, for that. Nothing reads it, because the app's layouts have no lookahead, so it has to default to false and have no effect. A test should show that hw3 instances can be passed where a PlacementScope is expected, and that placement results are the same whether the flag is set or not.